The brand header's slogan under "Homeward" is looked up differently from every other translated label in the app, so it may not follow the user's chosen language the way the rest of the UI does. It should be localized consistently with the other screens.

Right now the header draws "Homeward" and then a slogan, looking up the "brand.slogan" key through o2.a_2.X. What that helper does is unclear. Elsewhere, for example the pet fact rows in ScreenSectionContent, labels are resolved with Language.translate. Having two lookup paths means the slogan can probably fall out of step with the active language or with how missing keys are handled. The simplest fix is to resolve the same key through Language.translate and not add another wrapper. I keep the key, the sloganText colour, the 12 size, the 14 line height, the single line and the composer flags exactly as they are, so layout doesn't move.

I still need to check that Language is reachable from BrandHeader and whether o2.a_2.X has other callers. A test should render the header under at least two languages and assert that the slogan matches what Language.translate returns for "brand.slogan", including its fallback for a missing translation.